Exporting an account whose name or description contains a semicolon produces a line that cannot be read back. On import every later field shifts, so numeric fields fail to parse or values land in the wrong columns. Account names and descriptions entered by users should survive an export and re-import unchanged, whatever characters they contain, as category, budget and transfer texts should.

DTExportCuenta.toString joins its fields with ";" and writes CuentaNombre and CuentaDescripcion raw. fromString splits on ";" and assigns arr[1] and arr[2] straight to the setters. The comment there already warns that a ';' in a text field shifts later fields. With a ';' in a name, arr[2] receives part of the name, and Integer.valueOf(arr[4]) probably throws or reads the wrong value. Swapping the separator only moves the problem to a different character. Quoting each field would need a real parser in fromString. I'll use the shared CountFormat.escape/unescape helpers that the category, budget and transfer exports are adopting, so all export types encode text the same way.

Only the two free-text fields get escaped. Symbol, ids, amounts and dates are left as they are, which keeps those columns byte-identical. I wrap each value in String.valueOf before escaping, so a null still writes "null" as it did before. The comment in toString says fromString recognises "null" at indexes 14, 15 and 18, and those are not the text fields. Tests should round-trip a name and description containing ';', the escape character itself, and an empty string. They should check that every later field still parses. They should also confirm a line with no special characters reads back unchanged. Older exports that held a literal escape character could probably decode differently, so that case needs a look.